On the caregiver take-order screen, the countdown stops when the user leaves the screen and stays frozen when they come back. It should resume with the correct time and current order data, so the caregiver is not shown a stale or misleading countdown.

Right now onStop cancels countDownTimer, and nothing restarts it. When the fragment comes back to the foreground, the timer stays dead and the displayed remaining time and order state are whatever they were when the user left. The order may even have expired or been taken in the meantime. Simply calling start on the old timer would be wrong, because its duration was computed earlier and wall-clock time has passed. So I'd rather refetch via getOrderData, which probably rebuilds the timer from fresh server data.

I'll add a boolean field that onStop sets after cancelling. onStart checks that field, clears it, and refetches. Gating on the flag avoids a duplicate fetch on the first start, since onCreate presumably already loads the data. I still need to confirm that getOrderData recreates countDownTimer rather than stacking a second timer. A test should check that a stop/start cycle triggers exactly one refetch, and that the first start triggers none.